The flight search results screen cannot build its state. The grid use case's state reaches the factory in a form it cannot use as a user use case, with its data still under the user's key. The list should get the plain search result so results show.

Today the factory takes the grid use case from `gridUseCase.create`, passes it through `x_2.G`, and casts the result to `BaseUserUseCase` so it can read `stateWrapper.state`. `G` currently returns an anonymous `f_2` whose `getState` merges the use case's state with its `b()` refresh. That object is not a `BaseUserUseCase`, so the cast cannot succeed at runtime. Even with the cast removed, the data inside the state would still be wrapped in `UserDataKey`. The grid reducer would then receive keyed data where the search result belongs.

My plan is to have `G` return a `UserStateWrapper` built over the use case, with its data taken out of the user's key. The factory then declares that type directly and drops the cast. I am keeping this in `G` rather than unwrapping the key in each screen, so every caller gets the same state. `StateMapper` kind 25 will rely on that and pass the value straight through. The old wrapper also started the refresh as soon as the state was observed. I still need to check whether `UserStateWrapper` preserves that; if it does not, the screen may never load its data. Other callers of `G` also need a look, since its return type changes. A test should build the model through the factory without an exception. It should also check that the state passed to `StateReducer.GRID_RESULT_STATE` carries the plain search result rather than keyed data.